After a driver picks Arabic in settings, the app switches to Arabic right-to-left at once. When the process is killed and the app starts again, though, it comes back in English or the device language, even though Arabic is still the saved choice. The stored language should be applied on every cold start, so the home screen shows Arabic text in a right-to-left layout without the driver choosing it again.

Today the stored language only takes effect when SettingsNewFragment.goToUploadPage runs. That method sets the default Locale and pushes it into the resources configuration, so the switch works within a session. Nothing re-applies the preference when the process starts, so a fresh process inherits whatever locale the system gives it. The right place to fix this is App.onCreate, since it runs before any activity. I'll read PreferenceUtils.getLocale(), build a Locale from it, set it as the default, and update the application resources' configuration the same way goToUploadPage does. I'm copying that approach rather than wrapping contexts in attachBaseContext for each activity, because that would spread the logic across screens. One edge case needs a look: getLocale() presumably returns a sensible default such as English when nothing is stored, and I should check that so first-time users are unaffected.

The existing SettingsTest already checks that choosing Arabic gives Arabic status text and an RTL decor view. I'll extend it to simulate a cold start. I'll force the application's configuration and Locale.getDefault() back to English, then call app.onCreate() again and open home through driver.home(). Then I'll assert that the resources' first locale is "ar" and that the decor view's layout direction is LAYOUT_DIRECTION_RTL. This pins down that startup itself restores the language, independent of the settings screen.